Screens across the app tear down their Rx subscriptions with hand-written null-check-and-unsubscribe blocks, and some clear the field afterward while others leave a stale reference. Teardown should follow one uniform pattern that cancels the request and leaves the field cleared.

In this activity's teardown, cancelSubscription is unsubscribed only if it is non-null, and the field then keeps pointing at the finished subscription. The same guarded block is repeated in many activities and views. Some of them set the field to null afterward and some do not, so the state after teardown depends on which screen you are in. I want to replace each block with a call to the shared Observables.unsubscribe helper and assign its result back to the field. I expect that result to be null, but I still need to confirm that in the helper. This keeps teardown to one line and clears the reference in every case. Moving everything into a CompositeSubscription would mean restructuring how each screen stores its requests, which is more than I need here.

The helper has to accept a null field without throwing. It should also cope with a subscription that is already unsubscribed, and with teardown running twice. This file needs the import added. The sibling activities and views get the same one-line swap, and some of them need the import too. A test should check three things: a null argument comes back null, a live subscription ends up unsubscribed, and the field is cleared after teardown.